The splash screen's looping progress bar no longer fits the project. It reaches the loading view's progress bar through a binding field that no longer matches the splash layout, and it waits through an unclearly named dispatcher helper. The loop should animate as before and build against the current layout.

Right now FrontActivity launches an endless loop. Each pass reads mDataBinding.progressLayout.progressBar.progress. If the value is 100 or more, it resets to 0, then sets the progress to that value plus 5. It then waits one second inside withContext(ZrMfev.oU6OoAbpx()). It is unclear what that helper returns, and the splash binding probably now exposes the included loading view as includeLoading instead of progressLayout. I still need to check that the include's id in the splash layout matches that field name.

I'll point both accesses at includeLoading.progressBar. I'll replace the helper with Dispatchers.IO and drop the ZrMfev import. delay only suspends and doesn't block, so the dispatcher switch isn't strictly needed. Keeping withContext around it keeps the loop's shape unchanged, and the progress writes still happen on the launching scope. I should confirm that AdBaseActivity's scope runs on the main thread and is cancelled in onDestroy, the way BaseActivity's MainScope is. A test should show the bar advancing by 5 each second, wrapping back at 100, and stopping once the activity is destroyed.